Loading older messages in a conversation jumps to the wrong place. Instead of bringing in the page of messages just before the oldest one on screen, it brings in the very oldest messages and skips everything in between. Each page should continue where the last one ended, still shown oldest-first.

loadMoreMsgFromDB fetches MPMsg rows for the account whose LOCALID is below the anchor, sorted ascending and limited to pagesize. Sorting ascending before the limit returns the lowest LOCALIDs in the range. With 30 older rows, it returns 1..20 rather than 11..30, so the page right next to the anchor is skipped. The anchor mMPMsgs is then set from element 0, which is the globally oldest row, so later calls find nothing and the gap never fills.

The fix is to order descending so the limit keeps the rows closest to the anchor, then call Collections.reverse so callers still get ascending order. That also makes element 0 the oldest row of this page, which is the right new anchor. An empty result still leaves the anchor alone. I need to check that Collections is imported. A test should use LOCALIDs 1..30 below the anchor with a page size of 20 and expect 11..30 in ascending order, then a second call expecting 1..10.